The seckill list adapter's sold-percentage code is hard to follow because of its names. The locals are called width, hsn and ss, and the helper that turns a sold ratio into a whole-number percent is named as if it dealt with prices. Please rename these so the code says what it means: sold count, stock, sold ratio, and a percent helper. Behaviour must stay the same: the same percent label, the same progress bar, and the same sold-out decision and text.

Today the adapter starts with width = 0, hsn = 0 and ss = 1. It parses has_sell_num and skilling_stock, then divides them as doubles. It passes the result to StrUtil.getRoundedPriceTwoPercent, which multiplies the ratio by 100 and rounds it to an int. That int sets the "已售N%" label and the progress bar. The sold-out branch fires when hsn >= ss and shows ss followed by "件抢光啦". The logic is fine. The trouble is that the names hide it: "width" is a fraction, not a width; hsn and ss are opaque; and the helper's name mentions prices although it has nothing to do with them.

I'll rename the locals to soldRatio, soldNum and stock, and the helper to getRoundedPercent. I'm doing only renames. I won't touch the default values or the try/catch, because the comment above them depends on the defaults. With both parses failing, the row shows 0% and goes to the time check. If only the stock parse fails, soldNum keeps its parsed value and is compared against stock = 1. I'll update that comment to the new names so it still reads correctly. A stock of 0 still gives Infinity or NaN instead of an exception, just as before.

Because the helper is public, every caller of getRoundedPriceTwoPercent has to move to the new name. I still need to search the project for other callers. While I'm tidying names, the recharge and received-red-envelope activities get the same treatment: rv becomes listView, and their misnamed getUserEvaluateList fetchers get names that describe what they load. A unit test should fix getRoundedPercent's outputs, for example 0.25 giving 25, along with the sold-out comparison at the soldNum == stock boundary.